The banner carousel can go blank. When its few banner views are reused for many pager positions, scrolling destroys a position whose view is still shown at another live position, and that page disappears. Banners should stay visible however far the user swipes.

Right now destroyItem casts the container to MyViewPager and removes the given view without checking anything. The adapter maps positions onto mViews with position modulo the list size, so one View object backs several positions. When the pager drops a position that is out of range, the same view may still belong to a position inside the window around the current item. Removing it then detaches a page that should stay on screen. So before removing, I look at every position from getCurrentItem() minus getOffscreenPageLimit() up to plus the limit. I skip negative indices and the position being destroyed. If any of them maps to the same object, I return and leave the view attached.

I cast to the base ViewPager to read the current item and the limit. The removal still goes through MyViewPager as before. A related question is whether instantiateItem re-adds a view that is already attached, which would throw. That still needs a look. I don't add an upper bound for the window. It probably doesn't matter when getCount is large, but I should check it near the last page. A test should pin down the case of a small mViews list and a large count. Swiping past a wrap should keep the shared view attached, and a view that no live position uses should still be removed.